The main screen never asks users to agree to the privacy policy and terms of use, yet the app contacts a server to fetch the gallery's content. On first use, the main screen should show a consent prompt that cannot be dismissed by tapping outside it. From the prompt, the full privacy policy and terms can be opened. Agreeing should be remembered so the prompt is not shown again, and the gallery content should be fetched only at that point. Declining should leave the user free to continue, but the prompt should return next time. This matters for store compliance and user trust.

Right now MainActivity registers with EventBus in onCreate, inflates the tab layout, handles the launching intent, and in onDestroy undoes the registration. Nothing in it asks the user to agree to anything. The privacy policy and terms texts already exist as string resources: the Info tab's click handler opens R.string.privacy_text and R.string.term_text in plain AlertDialogs. So the wording is there, but the user has to go and find it. I want agreement recorded before the app fetches the gallery's papers, so MainActivity is the natural place to ask.

I will store the decision as a boolean "tarot_privacy" in Prefs.preferences. The activity checks that flag after handleIntent(intent) in onCreate. onNewIntent should check it too, because when the widget brings an already running MainActivity forward, onCreate does not run again. If the flag is false, it shows an AlertDialog built from R.string.privacy_title and a message formatted from R.string.privacy_consent, with the privacy and terms titles (R.string.info_privacy and R.string.info_term) filled in as arguments. The dialog uses setCancelable(false), so the only ways out are Agree and Disagree. Agree writes the flag and calls App.fetchPapers(). Disagree has no handler, so the flag stays false and the prompt returns on the next launch. I repeat the dialog building in a separate private helper at each lifecycle point, so the two paths can drift apart.

Inside the message I want the two titles to be tappable. Each one should open the same kind of OK-only dialog that InfoClickListener shows. I could send users to the Info tab, or add extra dialog buttons, but a dialog only has three buttons and two of those are already taken by Agree and Disagree. A clickable span on each title inside a SpannableString is tidier. I will use the project's ActionSpan, which takes a lambda. I find each title's position with indexOf and span its full length with SPAN_EXCLUSIVE_EXCLUSIVE. An AlertDialog's message view does not pass touches to spans on its own, so after show() I look up android.R.id.message and set LinkMovementMethod on it. That lookup uses a safe call, in case the view is missing.

There are some edge cases. If a translation of privacy_consent ever leaves out one of the placeholders, indexOf returns -1 and setSpan throws. The format string has to keep both arguments in every locale. The onNewIntent path also needs a look: if the prompt is still open when a new intent arrives, a second copy could stack on top of it, which is worth guarding against. Because the flag is written with apply(), a relaunch right after agreeing still reads the in-memory value. App.fetchPapers() runs only after consent, so any other place that already fetches papers at startup probably needs checking so it does not bypass this.

Other cleanup is happening in this file at the same time. The event classes have moved packages, so DrawFinishEvent now comes from event and TodayTarotEvent from events. That matches how SummaryActivity and TodayTarotActivity import them. ActivityRegistrar.register and unregister are being dropped from onCreate and onDestroy. I should confirm that nothing still depends on MainActivity being registered there. The EventBus register/unregister pairing stays as it is.

A test should pin down four things. On a fresh install the prompt appears once and cannot be cancelled. Agree sets "tarot_privacy" to true and triggers the fetch exactly once. Disagree leaves the flag false, and the prompt shows again on the next cold start. Tapping either title in the message opens the matching full text. A relaunch through onNewIntent with no consent should also show the prompt.